The start/splash presenter no longer lines up with the shared app-info presenter contract, whose method names now mean what they mean in the main screen's presenter. Loading the login user should be the app-info request, and the first-start call should take the other slot, so the splash screen triggers the right requests.

Right now StartPresenterImpl has requestLoginUser, which calls loginUserRepository.getLoginUser with a LoginUser callback. It also has requestFirstStart, which calls userFirstStart with a String callback; on success it only hides the loading indicator and ignores the string. The AppInfoPresenter contract is being reshaped so that loading the user is the "app info" step, probably matching how MainPresenter's requestAppInfo also loads the user. So the user load becomes requestAppInfo, and the first-start call moves under requestLoginUser. I am renaming in place rather than adding parallel methods. The interface dictates the names, and keeping the old ones would leave two entry points doing the same work. I am adding a comment, because requestLoginUser now does something different from its old meaning.

That reuse of the name is the real risk. Any caller still using requestLoginUser to load the user will still compile but will fire userFirstStart instead. So the contract, the splash view and any other callers need checking. The splash view should call requestLoginUser once the user has loaded, and again when loading failed. A test should pin down that requestAppInfo reaches getLoginUser, and that requestLoginUser reaches userFirstStart and only hides loading on success.